When an admin deducts money from a player's account, both the admin and the target are told the player "received" money "from" the admin. That is the deposit wording, so it misreports what happened. The deduct messages should instead say the amount was deducted by the admin, for both sides.

In F's message builder, the DEDUCT case has two branches. The SEND branch is the caller's view and the RECEIVE branch is the target's view. Both reuse the "received ... from ..." phrasing, which probably comes from the add case. The admin sees "Bob received $30.00 from Alex" after a deduction, and Bob sees "You received ..." even though his balance went down. The cause is only the text: same colours, same Amount formatting, wrong verbs. So I keep the C.cYellow/C.cGray structure and the F.base("Properties", ...) wrapper. I change only the wording, to "<name> had $X deducted by <caller>" and "You had $X deducted by <caller>".

Nothing else in the method needs to change. The action matching stays case-insensitive, and the break after the branches stays as it is. In the data commands test, the deduct call should capture its output. It should assert both lines exactly, for example "[Alex] Properties → Bob had $30.00 deducted by Alex" and the matching "[Bob] ... You had $30.00 deducted by Alex". It should also still check that the balance ends at 70.